When an OTA upgrade reports success through the status broadcast, the device's local upgrade-check state should be reset, just as it is on the download-listener success path. Both success routes should leave the device in the same state, so a finished upgrade is not still treated as pending.

On success, the receiver first sends CMD_OTA_RESET_STEP to the device. It then calls DeviceCheckUpgrade.getInstance().resetDevice(din) and posts OtaUpgradeSuccessRunnable. The DeviceCheckUpgrade entry points are being brought into line across their callers: getLocalUpdateState becomes getUpdateState, and OtaDownloadListener's success branch now calls resetCheckState. The new timer task's comment also describes checkState -1 as the value resetCheckState sets. I want every success path to use that same operation, rather than keep a second reset entry point whose meaning could drift from it. So this call becomes resetCheckState(din).

The order stays the same. The reset step still goes out before the local reset, and the success UI is still posted afterwards. The flag-clearing that runs on both paths is untouched, so a later timeout can still ask for the status again. Any remaining callers of resetDevice still need a look. A test should check three things for a success broadcast: the reset-step message is sent, the same check-state reset that the download success path triggers is performed for that din, and only then is the success runnable posted.